The real-name status values -1 (unknown), 0 (not verified) and 1 (verified) are written as bare integers throughout the SDK, in the repository, the session and the launch check. That makes the checks easy to misread and easy to get out of sync. They should share one named definition, with behaviour staying exactly the same.

The repository skips `session.markRealnamed` when a queried status is -1, and `needsRealname()` compares `status()` with 0. `SessionManager` uses -1 as the default it reads back and as the value it stores after adoption. `SdkCore` compares against 0 and 1 when it decides whether to show the real-name page. Each of these places repeats the meaning of the literals on its own, and comments have to explain them. I plan to use named constants on `LoginResult`, the public model that probably already carries the real-name status, so every internal user and the public value share one definition. I don't want each file keeping private copies.

The constants must keep the values -1, 0 and 1, or the stored ints and the server values will no longer match. Statuses outside 0 and 1, such as 2, must still fall back to the local status. Tests should check that `needsRealname()` is true only for 0, that an unknown result is never saved, and that `realnameFormNeeded` behaves the same as before. Other places that compare these literals probably need the same treatment.